In the expert-advice list, pulling up to load more moves the page counter forward before the server answers. If that page then fails to load, the counter has still advanced, so the next pull-up asks for the page after it and the missed page is skipped for good. The counter should only move once a page has actually arrived. The same problem exists on the other paged list screens.

Right now getZhuanJiaList changes pageIndex inside getParams, which runs when Volley builds the request body. A refresh sets it to 1, and a load-more increments it, whatever the reply turns out to be. So a failed or unsuccessful pull-up still leaves pageIndex one page ahead, and the next pull-up skips a page. I want the counter to mean "last page received". To get there I compute the page to ask for, requestPage, once when getZhuanJiaList is called: pageIndex + 1 for more, 1 otherwise. getParams sends that value and no longer touches any state. Only the success branch of the listener, where json.isSuccess() is true, assigns pageIndex = requestPage. Capturing the value up front also stops getParams from changing pageIndex again if Volley builds the body a second time.

A failed refresh now leaves pageIndex where it was, which is fine because a refresh always asks for page 1. The getParams comment needs rewording to match. The other paged screens use the same pattern and need the same fix. A test should check that a failed pull-up followed by a successful one asks for the same page twice, and that a refresh always sends 1.